Choosing an image or a PDF on the add-visitor-request screen behaves erratically when camera or storage permissions are missing. The screen asks for camera, read storage and write storage one at a time. Each answer is handled on its own, so the picker or chooser can open after only one of the three is granted, or can be triggered more than once. The screen should ask for all three together and open the image picker or file chooser only once every requested permission is granted. The same flaw exists on several other screens and should be fixed there the same way.

Right now requestPermissionsLauncher is registered with the single-permission RequestPermission contract. When any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, requestCameraPermission calls launch three times in a row, once per permission. The callback takes a boolean for each result and, on true, opens either ImagePicker (crop, 1024 KB, 1080x1080) or the file chooser, depending on imageOrPdf. So one grant is enough to open the picker, and several grants could open it repeatedly. Three back-to-back launches on one launcher is also not a reliable way to get three dialogs. The comments even say the callback runs once per result.

The fix is to switch the launcher to RequestMultiplePermissions, with the type ActivityResultLauncher<String[]>. I send all three permissions in one launch and proceed only when the result map has no false value. One callback then means one decision, and that decision requires every permission. I could keep the single contract and track grants in fields, but that adds state and ordering problems that the multi contract already handles. The all-granted branch stays as it is. For images it still goes through the launcher, now with an array holding only CAMERA, so the picker opens from the callback. For PDFs it still calls FileUtils.showFileChooser directly. The javadoc and the callback comment need rewording to match.

The edge cases are these. A partial grant now does nothing, where before it opened the picker. The imageOrPdf flag must still be set before launching, because the callback reads it later. An empty result map would count as granted by the containsValue check. I only launch with non-empty arrays, so that should not happen, but a cancelled request might produce an empty map and is worth a look. On newer Android versions the storage permissions may never be reported as granted, which would now block the picker entirely. That possibility is probably worth checking, but it is outside this change.

PaySlipActivity, StudentProfileActivity, SendPermissionSlip and LibraryActivity use the same three-launch pattern and need the same conversion. Tests should check three things. One request with a single dialog flow is made. A partial grant does not open the picker or chooser. A full grant opens exactly one of them, chosen by imageOrPdf.